The query result screen calls the bill service, the bottom-sheet dialog and the sharing library by names that no longer match the APIs those parts expose, so the screen probably no longer builds. Subscribing to a waybill, looking one up, the call dialog and the share action should all work again against the current interfaces, with no change in behaviour.

Right now the activity calls `getBillService().submit(bill)` in the subscribe task and `getBillService().queryWaybill(code)` in `queryWaybill`. `showCallDialog` begins with `new MySelfSheetDialog(this).setup()`, and the share branch initializes sharing through `g.a(this)` from `cn.sharesdk.framework`, an import whose name is unclear. The other screens that call these services are being moved to the current method names at the same time, for example `getCollectiblesHistory`, `getFreightPrice` and `getOrderDetails`. The cause is the same in each place: the call sites use names the services no longer expose. The matching names here are `subscribe`, `queryOrders`, `builder()` and `ShareSDK.initSDK(this)`.

I could add aliases in the service classes instead, but that would keep two names for one operation. Repointing the callers is the smaller and clearer fix. The things that have to hold: `subscribe` must still return `ResultBean<String>` and `queryOrders` must still return `ResultBean<QueryBean>`, so `handleResult` does not change. `builder()` must return the object that supports the `setCancelable`/`setCanceledOnTouchOutside`/`addSheetItem` chain. The SDK must still be initialized before `ShareBuilder.prepareShare()`. I still need to check the remaining callers of the old names elsewhere. A test should confirm the project compiles, that a waybill query fills the result layouts, that subscribing reports success, and that sharing opens without an initialization error.